The base classes now route back presses through a single support hook, and the old veto on the cash desk screen is no longer honoured. For cash types 0 and 1, including deep links and a missing cash_type, Back must never close the activity directly.

Today CashDeskActivity overrides isBackHandled and returns false when cashType is 1 or 0; any other type defers to super. The deep-link path returns early without setting cashType, so it stays 0. The back handling across the project is moving to onBackPressedSupport: the fragments' onBackPressed and RegSuccessActivity's handleBack are being renamed to it. Once that happens, isBackHandled is probably no longer consulted, and the veto quietly stops working.

I am overriding onBackPressedSupport in the activity instead. It returns without calling super for types 0 and 1, and calls super.onBackPressedSupport otherwise. The press is then left to the cash desk page, whose own onBackPressedSupport shows the give-up dialog and returns true. The order in which the new base dispatches between fragment and activity still needs a look. A test should pin down that Back on a deep-linked or type 1 cash desk shows the dialog and does not finish the activity, while other types still close normally.